The payment flow asks its host activity which payment type is active ("wx", "alipay", "quickpay" and others). The accessor that returns this is called getBindUrl, so it reads as if it returned a URL. Every fragment that branches on the payment type, reports results, builds pay requests or stores the pre-selected payment reads as though it handled URLs. That misleads anyone working on these screens. The accessor should be named for what it returns, and every caller should use that name. Payment behaviour must not change at all.

Today the host activity exposes the current payment type through getBindUrl() on the PaymentView interface. SmsVerificationFragment calls it in about a dozen places. It decides whether payHandler exists: only for "wx" or "alipay", and null for every other type. It passes the value to reportResult in onNetworkStateChanged and setLoadingState. It writes the value under "tt_cj_pay_aggregate_payment_pre_selected_payment" after a successful confirmation. It uses it as payType for CardCheckRequest and the pay request, and chooses pay_way from it: 1 for "wx", 2 otherwise. It picks setSelected or setCheckable in updateThirdPartyPay. It also switches on it in getPaymentTypeName, where one case is "quickpay". None of these callers treats the value as a URL. Those that compare it compare it to a pay-type token.

The problem is only the name, and that name is shared. PaymentConfirmFragment and PaymentPasswordFragment make the same calls. TTCJPayCheckoutCounterActivity calls it unqualified for reportResult in its page switch. So renaming the accessor to getPayType() means changing the PaymentView declaration, the activity's implementation and every call site together. Otherwise the build breaks. I still need to look through the rest of the project for other implementers of PaymentView and other callers, because any I miss will fail to compile.

I could keep getBindUrl() as a deprecated alias that delegates to the new method and move callers over gradually. But the only users are these fragments and the activity. An alias would keep two names for one value and let the misleading one come back. A straight rename is cleaner and the compiler checks it. I'm also not changing how the value is produced or stored, only what the accessor is called. Keeping the rename mechanical makes it easy to review.

The edge cases stay exactly as they are. getPaymentTypeName still switches on a String that must not be null, because a switch on null throws NullPointerException. The rename neither adds nor removes that risk. The handler is still created only for "wx" and "alipay". pay_way still maps "wx" to 1 and everything else to 2. Because the return value is identical, the stored pre-selected payment stays compatible with what earlier sessions wrote under the same key. Some comments and the local variable bindUrl in getPaymentTypeName still use the old wording. I'll keep this pass focused on the accessor and treat that wording as a follow-up tidy-up, without claiming this pass fixes it.

The activity also has a payMethodType field. It passes this to PaymentMethodFragment.setPayType and starts it as "allPayment". The new accessor name sits close to that, so I need to check that getPayType() on the activity doesn't collide with or confuse that setter path. Its meaning should stay what getBindUrl returned, not payMethodType.

A test should pin down that behaviour is unchanged. With a stub PaymentView returning "wx", the fragment should create its handler, send pay_way 1 and call setSelected. With "alipay" it should send pay_way 2 and call setCheckable. With "quickpay" the handler should stay null and getPaymentTypeName should resolve the quickpay case. After a successful verification, the preference key should hold exactly the value the accessor returns. Beyond that, a clean compile across all PaymentView users is the main check for a rename like this.